The recent-trends list adapter picks the "来自:" client label by switching on bare numbers 2 through 5 for behavior.getAppClient(). Those magic numbers are opaque and repeated across several adapters. The wanted outcome is for each case to name the client it means, matching the shared definitions, so the mapping is readable and kept in one place.

In ListViewRecentTrendsAdapter, the client-source switch compares behavior.getAppClient() against literal 2, 3, 4 and 5 to show 手机, Android, iPhone and Windows Phone, and anything else falls to default. The same literals appear in ListViewMyTrendsAdapter and ListViewMyBooklistItemAdapter. I'll use the named client codes already on MyBooklistItem, nested in MyBooklistDetail: CLIENT_MOBILE, CLIENT_ANDROID, CLIENT_IPHONE and CLIENT_WINDOWS_PHONE. That means adding an import for it. Defining separate constants in each adapter would just copy the numbers again in a new form.

For this to compile as case labels, those fields have to be compile-time int constants, and they should probably be confirmed to equal 2 to 5 so nothing shifts. The labels and the default branch stay as they are. A test should check that codes 2 to 5 each give their label and that any other code still reaches default. This is part of a wider cleanup that also swaps literal page sizes and visibility values elsewhere.